The slide show screen has fallen out of step with the code around it. The old dialog package it depends on, with its dialog-type constants and themed builder, has been replaced. The surface view, image view, renderer, gesture handler and controllers now use new names for their callbacks and methods. As a result the activity no longer builds. It needs to work against the current APIs again, with no change in behaviour. The engine also now reports read-only notices, such as a broken file or a right-to-left table. A slide show only presents, so it should log these notices and not show them.

Today the activity imports its dialog type constants from the old dialogs package and builds every alert with ThemedDialogBuilder. It also implements listener interfaces whose method names no longer exist. The surface listener uses onSurfaceDestroyed. The renderer listener uses onPlayEnd and onFrameUpdated. The gesture listener uses onNext, onPrevious, onTouchEnd and getVideoInfo. The activity also calls methods that have been renamed on the views and controllers: release, createBitmap, prepareFrame, drawFrame, redraw, isAnimating, onResume, onOrientationChanged and setMode. None of these line up with the reworked classes, so the fix is mostly a faithful rename pass. The logic inside each callback stays as it is, including the early returns that ignore end notices and gestures while isAsyncPlaying is set.

For dialogs, I switch to ActionType from the app.dialog2 package for READ_ONLY_FONT and ERROR_EXIT. I build the alerts with a plain AlertDialog.Builder that takes the same PolarisAlertDialogTheme_Slide_SlideShow style. I could look for a themed builder in the new package instead. But the style resource is already passed explicitly, so a plain builder keeps the look without another dependency. The cancel listeners are inconsistent at the moment. The drawing-confirm dialog (code 37) uses a no-argument SlideShowCancelListener, and the message dialog uses SlideShowDialogCancelListener(0, this). I make both use SlideShowCancelListener(0, this), which probably matches its new constructor. I still need to confirm that case 0 does what the old message-dialog listener did.

Some of the renames need care because the new names say something different from the old ones. On the controller, onResume becomes hideVideo and onOrientationChanged becomes stopVideo. The comment in onConfigurationChanged already says that video playback is stopped there, so stopVideo fits. I should still check that hideVideo does what the old onResume hook did, and does not leave a video surface visible or stop something unexpectedly. Likewise, isSlideAnimating now asks glSurfaceView.renderer.isSlideShowRunning(). I need to confirm that this reports the same state that isAnimating did, and does not stay true for the whole show. Callers use isSlideAnimating to block input, so a wider meaning would change behaviour.

In the draw path, enableSlideShow replaces prepareFrame and still runs for both views before the branch on useGLView. drawAllContents and drawBitmap then replace drawFrame and redraw. The comment above that branch still talks about prepareFrame, so I should reword it to match. In finish and the stop path, markFinished replaces release on both glSurfaceView and slideImageView. If it only sets a flag and no longer frees resources, something else has to do the freeing, and I need to check where that happens now. obtainBitmap replaces createBitmap inside the slideStarted guard.

The engine callback interface has gained a progress notice for read-only states. The activity must implement it or it will not compile. I add an override that only logs the state with CMLog under logTag. That is a deliberate choice: those notices are about editing, and putting a dialog over a running presentation would interrupt it. I could route them through the existing onDialog path, but that would show editing warnings to someone who cannot edit here.

A test should check three things. A missing-font read-only result still shows the read-only font dialog through onDialog with ActionType.READ_ONLY_FONT. The not-enough-memory path still raises ERROR_EXIT. A read-only progress notice produces no dialog at all. It should also confirm that next, previous and video-path lookups are ignored while an async play is running, that the page-change draw calls enableSlideShow before the view-specific draw, and that cancelling either confirm dialog goes through SlideShowCancelListener.